Every store-backed Robolectric test repeats the same setup: it starts the stub store server in @Before and stops it in @After. The port also differs between tests: WidgetTest and SyncAndUpdateAllTest use fixed port 8765, while others use 0. I want one reusable JUnit way to give each test a running store server that always gets shut down, so the tests stay short and consistent.

Today each test keeps a `StoreServer server` field. Its setUp calls `StoreServer.start(...)` and its tearDown calls `server.stop()`. That lifecycle code is copied into WidgetTest, SyncAndUpdateAllTest, SyncLogsTest, PaidAppPurchaseTest, InAppBillingServiceTest and probably more. The copies also drift. Two of them bind 8765 and the others bind 0, and a fixed port could clash if those tests ever overlap. There is also a gap if a start call throws: tearDown then runs against a null field. So I want a JUnit rule in the stub.store package that owns the server, starts it before each test and stops it afterwards. Each test then declares a public `@Rule` field and reaches the server through `store.server()`. I still need to decide which port the rule binds. Taking a free one, like the tests that pass 0, is probably the better choice.

A rule is better than a shared base class here. These tests already differ in what they set up, and a rule composes with their own @Before methods. JUnit applies rules around @Before and @After, so `store.server().baseUrl()` is already usable inside setUp when building the config JSON. Each test drops its @After and the org.junit.After import, and every `server.` call becomes `store.server().`, including `setPaid`, `setCardPaid` and `posted`. Existing assertions should pass unchanged. They rely on the server being up during setUp, but they do not check that it is torn down between methods.